The unlimited-trades row contract now asks implementers for getter methods for the row id and item type instead of Kotlin properties. The date header row no longer fits it and must be brought back in line. Kotlin code that reads `id` and `itemType` has to keep working unchanged.

Today `DateHeaderItem` satisfies `IUnlimitedTradeItem` by overriding two properties, `id` and `itemType`, with `itemType` fixed to `DATE_HEADER`. The interface probably declares these as methods now, perhaps from Java, so the property overrides no longer match. The obvious fix is to drop `override` and add `getId()` and `getItemType()`. But then a plain Kotlin property `id` compiles to a JVM getter named `getId`, which clashes with the new method of the same signature. The same happens for `itemType`. So I keep the properties and give their getters different JVM names (`id`, `itemType`) through `@get:JvmName`. That way Kotlin callers that read `id` or `itemType` on a `DateHeaderItem` still compile, and the interface methods just return the backing values.

`AccountHeaderItem` needs the same treatment. Other implementers probably do too and still need a look. `equals` and `hashCode` should behave as before. A test should check that `getItemType()` returns `DATE_HEADER`, that `getId()` returns the constructor id, and that view-type lookup in the adapter still picks the date header layout.